The boarding walkthrough screen and the profile/picker code that uses it should import BoardingBinding from the app's generated view-binding package, not from the extensions package. The view binding should come from the same place the app's other bindings come from, so the build resolves it consistently.

This file imports BoardingBinding from extensions, next to helpers like BundleExtensionsKt and FlowExtensionsKt. The class is probably the view binding for the boarding layout, and view binding generates that kind of class under the app's databinding package, xyz.valnelix.zakowatt.databinding. The Boarding walkthrough file also imports it from extensions, so the two places disagree with where the class most likely belongs. I could keep a type in extensions that forwards to the generated class, but that adds a second name for one thing. Pointing both imports at the generated class is simpler.

The fix is just the import. I move it into the xyz.valnelix.zakowatt group next to R, and usage stays the same. I still need to check the rest of the project for other imports of extensions.BoardingBinding and update them too. I also need to confirm the extensions copy, if there is one, can go away or isn't referenced anywhere. A build plus opening the boarding screen is enough to confirm the binding inflates and the views wire up.